The custom weight analysis screen gets three things wrong. Opening it with analysis period code 4 shows a month instead of the requested period, while code 1 is accepted. In week view the week always starts on Sunday, so in locales such as the UK a picked Wednesday lands in the wrong Monday-to-Sunday week. Picking a date in the date dialog does not update the shown range until some later refresh. All three should behave correctly.

In onCreateView, any periodType outside 1 to 3 is reset to 3 (month), so code 4 is lost and code 1 is kept. The range computation branches on period 2 (week) and 3 (month), and code 4 is probably the year case. I want 2 to 4 to survive and everything else, including 1 and the default 0, to fall back to 3. I will update the comment to match. For week ranges the code sets Calendar.DAY_OF_WEEK to 1, which is Sunday. Calendar then resolves that Sunday inside the week that holds the date, and which week that is depends on the locale's first day of week. In the UK the first day is Monday, so Wednesday 6 March 2024 resolves to Sunday 10 March and the range becomes 10 to 16. Setting DAY_OF_WEEK to cal.getFirstDayOfWeek() gives the locale's own week start, inside the week that holds the date, and the plus-six-days span stays the same.

The date picker callback only assigns currentDate, so the range is not recomputed. Calling requestRefresh() right after the assignment fixes this, though I should check that it recomputes the range from currentDate and periodType. A Robolectric test under en-rGB should open week analysis, pick 6 March 2024 and confirm OK. It should then assert that the start weight comes from Monday 4 March and the end weight from Sunday 10 March, not from the Sundays on either side.